The local variable names in EventFormView's date and time handling are cryptic. In parseDateTime there is datePAt, and in the setup code there are nowCal, dd, t and date2. Anyone reading the code has to trace each value to learn what it holds. This is especially awkward because date2 sits right next to date, and the comment refers to t[0..4]. I want these locals to have descriptive names that say what they contain, so the parsing and defaulting logic is easier to follow and review. Behaviour must stay exactly the same.

parseDateTime splits a dd/MM/yyyy string on "/" into datePAt. It then rebuilds it as yyyy.MM.dd with the time appended and parses that with SimpleDateFormat("yyyy.MM.dd HH:mm"). The setup code takes a Calendar called nowCal and wraps its millis in a Date called dd. It formats that once with "dd/MM/yyyy/HH/mm" and splits the result into t. It then builds time from t[3] and t[4], and date2 from t[0], t[1] and t[2]. Both the start and end fields default to those values. None of the names is wrong, but dd collides with the "dd" day pattern in the format string, and date2 means nothing next to date.

I'm renaming only locals: datePAt becomes dateParts, nowCal becomes now, dd becomes nowDate, t becomes parts, and date2 becomes today. The comment that mentions t[0..4] changes to parts[0..4] so it still matches the code. I considered a bigger cleanup, such as dropping the intermediate Date or formatting the date and time with two separate patterns. I'm leaving that alone on purpose. The existing comment explains that one format call takes every field from the same instant, and I don't want to change that property in a rename-only change. The odd text on the binding field names (tvNameLabel and the others holding dates and times) is in the generated binding, so renaming those would mean layout changes. That is out of scope here.

The rename has no edge cases, but every reference has to be updated: both interpolation strings and both setText calls for today. It's worth checking that no other code reads these names. They are method-local, so nothing should. The existing behaviour is what a test should pin down. parseDateTime("31/12/2023", "23:59") should equal the millis of that local time. The defaults should round-trip through parseDateTime to within a minute of now.